The install-permission dialog that asks users to allow app installs colours almost its whole message blue instead of only the setting name. Only "允许安装应用" should be highlighted, so users can quickly spot which switch to turn on before the update proceeds.

The dialog builds installSsb from a fixed Chinese message and applies a ForegroundColorSpan of #1a98ff from index 4 to 34. Counting the text, index 4 is the second "p" of "App". The span therefore runs through the first sentence, the newline and "请点击", and ends just after "应用". That reads as a wrongly set start offset. The intended highlight is "允许安装应用", which occupies indices 28 to 33, so the exclusive end of 34 is already right. Only the start has to move to 28.

I could find the phrase with indexOf so the offsets track the text. I'm keeping the hardcoded offsets instead, to stay close to the current code. The comment already warns that the span must stay in step with the text, so I'll update its numbers to 28 through 34. A test should check that the span's start and end on contentTv's text cover exactly "允许安装应用".